The number-guessing game screen is hard to read and maintain. It sets up edge-to-edge display, the "really quit?" prompt on Back, and the result list's scope through helper calls with unclear names. Its guess history is an untyped list of Any. The Java appearance handler also needs to set the current slot on this activity directly. I want the screen written against the standard AndroidX and Material APIs, with a typed history, and with the game behaving as it does today: Back asks for confirmation, OK leaves the game, and Cancel stays.

Right now onCreate inflates the binding and calls t_2.b with a Q_2 built from 0, 0, 1 and P.f. From the context, that call probably turns on edge-to-edge drawing. The adapter gets its coroutine scope from androidx.lifecycle.t_2.a(this), which is probably the activity's lifecycle scope. Back handling goes through m().b with a D_2(true) subclass whose a() builds a b_2 dialog. That dialog gets the really_quit text, a cancel button with no action, and an OK button wired to ExitClickListener, which finishes the activity. None of these names say what they do, and history is ArrayList<Any>, so whatever reads results out of it has to treat each entry as an untyped object.

I will replace each unclear call with the standard call it most likely stands for. Edge-to-edge becomes enableEdgeToEdge(SystemBarStyle.auto(0, 0)), which gives transparent bar scrims in both light and dark mode. The adapter takes lifecycleScope, so its work still stops when the activity is destroyed. Back handling becomes onBackPressedDispatcher.addCallback with an OnBackPressedCallback(true) that shows a MaterialAlertDialogBuilder dialog: really_quit as the title, cancel as the negative button with no listener, and ok as the positive button with ExitClickListener. I am choosing the dispatcher over overriding onBackPressed because the dispatcher also covers predictive and gesture back. Since the callback is always enabled, Back never closes the screen directly, which matches the current flow. History becomes ArrayList<GuessNumberResult>, so the submit listener can read isCorrect as a property without casting.

currentSlot needs @JvmField. AppearanceClickHandler2 is Java, and in its default branch it writes guessNumberActivity.currentSlot = 4 and then calls updateViews. With a plain Kotlin var, Java would have to go through setCurrentSlot. The Kotlin listeners, PlaylistClickListener and the slot selectors, assign currentSlot as a property, so exposing it as a field does not affect them. I also need to check that everything else that touches history or the adapter matches the new typed list. That includes the submit listener's switch to submitListWithCallback and dataType, and the property-style isCorrect.

A test should confirm four things. Pressing Back opens the confirmation dialog and does not finish the activity. OK finishes the activity, and Cancel dismisses the dialog and leaves the game running. The Java path that sets slot 4 still redraws with slot 4 selected. The result list still fills, newest result first, after a guess is submitted.